MainActivity still uses the old paths for shared components. It imports ComponentGlobals from the old globals package. It clears the parking-session memory cache through componentProvider.cache, and it refreshes sessions and statuses through an object named bradaRa. The rest of the app has moved to the new component layout, where these live under app.globals and AppComponentFactory exposes the parking-session cache and parking-session refreshing directly. MainActivity needs to build against that layout. It should still clear the cache and refresh sessions and statuses both when a parking-session broadcast arrives and when the activity sets up its receiver.

MainActivity reaches parking state in two places. One is the ParkingSessionBroadcastReceiver lambda. The other is the block that registers that receiver. Both clear the memory cache through AppComponentFactory.componentProvider.cache and then call refreshStatuses, plus refreshParkingSessions in the registration block, on AppComponentFactory.bradaRa. The name bradaRa says nothing about what it does. The cache is also reached through a general provider, not as a piece of its own. Other files are moving to the same layout: the ComponentGlobals import becomes app.globals, componentProvider getters turn into properties, and the extend-parking registries give way to a ComponentRegistry. This activity's references are probably among those left to update.

I'll point both call sites at AppComponentFactory.parkingSessionsCache and AppComponentFactory.parkingSessions. I'll keep the call order exactly as it is: clear the cache first, then refresh, so the refresh doesn't read stale entries. I'll also keep the notifyViewModelsAboutExternalSessionStateChanges call after the refresh. I could keep going through componentProvider and just rename its fields, but the factory now exposes these objects directly, so the detour adds nothing. The log-report path has a similar problem. LogEntryBufferComponent is declared as Component<SendReportAction>, but Component no longer appears to take a type parameter; the new classes elsewhere extend plain Component(). So the declaration becomes a plain Component. The synchronized block and the async(SendReportAction.SEND_REPORT) call stay as they are. I still need to check that async accepts the action without the generic.

What has to be pinned down is behaviour, not names. I'd test two cases: a parking-session broadcast, and the receiver-registration path. In each, the memory cache should be emptied before statuses refresh, and session state should reach the process indicator view models. The registration path should additionally refresh parking sessions. A separate check should confirm that ten settings-tab taps in a row still send the log report.